The upload list adapter is still typed against the old UploadFile model, while the upload package now describes files with FileInfo. Because of this mismatch, screens that hold FileInfo lists cannot hand them to the adapter to show uploaded files. The adapter should accept and render FileInfo lists so the upload list builds and shows the same fields as before.

UploadFileAdapter keeps an ArrayList<UploadFile>, takes one in its constructor and in setFiles, and in getView casts getItem(position) to UploadFile before reading fileType and showName. The upload package now models entries as FileInfo. Only this file's use of UploadFile is my concern here. I will switch the import, the field, the constructor parameter, the setFiles parameter and the cast in getView to FileInfo. I am not adding a wrapper or conversion layer, because the adapter only reads plain fields. I still need to check that FileInfo exposes fileType and showName under the same names, along with whatever else getView reads further down.

Edge cases stay as they are. Only rows with fileType == 2 are filled, and other types keep whatever a recycled view last showed. The behaviour of setFiles also does not change: it does not notify the list view, so callers must still do that themselves. Every caller that builds this adapter or calls setFiles has to pass ArrayList<FileInfo> now, and I need to find those call sites. A test should give the adapter a FileInfo list and check that getCount and getItem match it, and that a type-2 item shows its showName in the file name view.